Monthly playback search breaks on devices with more than 32 channels. A channel such as 40 searches and reports the wrong channel, so the calendar shows another channel's recording days. Switching to a cached month can also be overwritten by a late reply for the month just left.

Right now the activity builds the channel mask as an int with 1 << playChannelNum. Java masks an int shift count to its low five bits, so channel 40 becomes bit 8 and the device searches channel 8. The int channelMask parameter on searchMonth carries the same limit. I am widening the mask to a long along the whole path, from the activity through searchMonthByTime to searchMonth, and using 1L for the shift. The native NetSdk.searchMonth and the code that reports EV_SEARCH_MONTH also need a look, so that all 64 bits survive. The callback currently runs numberOfTrailingZeros on the reported channel to turn a mask into an index. Because the mask no longer fits in an int, the event probably needs to carry the channel index itself, and I pass it through unchanged.

There is a separate issue in the activity. Cached days reuse the current playFlay, so a reply still pending for the previous month looks valid. I give the cached replay a new playFlay so that reply is dropped.

Tests should check that channel 40 sets bit 40 and is reported back as 40, that channels below 32 behave as before, and that a late reply arriving after a switch to a cached month is ignored.